The new-order screen, opened from the chat's "+" action, is hard to use and cannot be tested end to end. The main action button has no label, so users see a blank button. The back button in the top bar is an empty, invisible tap target. The activity also needs to build and run cleanly alongside the current message model and the newer activity base class. I want a visible "Place Order" button and a back arrow. I also want the photo-order flow to work as a whole: capture, upload, store, notify, then open the chat. That flow should be verifiable in a local Robolectric test.

Right now the screen's `Button` and the top bar's `IconButton` both have empty content lambdas. The button renders with nothing on it. The back control still calls `onBackPressed()` but shows no icon. A user can't tell what to press, and a Compose test can't find the button by text. I'll put `Text(text = "Place Order")` inside the button and `Icon(Icons.Filled.ArrowBack, contentDescription = null)` inside the back button, adding the two icon imports.

The `CustomerMessage` built after a successful upload passes named arguments `to`, `msg`, `isSentByCustomer` and `date`. Those names probably no longer match the class's constructor, whose fields now look like `zmc`, `message`, `fromMe` and `timestamp`. I'll switch to those names and keep the same values: the shop's `zmc`, the `SPL:TYPE:IMAGE-MESSAGE:$orderKey` text, sent by the customer, and the current `Date()`. The ordering comment about `addMessage` preceding the Firestore write and notification stays valid. I still need to check the model and the other places that construct messages.

For Hilt, I'll move to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)`, extending the generated `Hilt_NewOrderActivity`. That way injection doesn't depend on the Gradle bytecode rewrite having run, which the JVM test path probably can't rely on. `messagesViewModel by viewModels()` keeps working through the generated base. Because the direct superclass changes, `onRequestPermissionsResult` has to match the declared signature exactly. It takes `Array<String>` rather than `Array<out String>`, otherwise it won't override. It must still forward to `super` and EasyPermissions so the annotated `makeOrder` and the callbacks fire. Other screens probably need the same annotation treatment; that's worth a look.

The test should pin down the whole flow. It signs in, inserts a shop, grants CAMERA and launches with the shop JSON in `DATA`. Clicking "Place Order" must start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. After the photo bytes are written there and RESULT_OK is returned, "Processing your order" should appear, and then `MessagesActivity` should start. It should also check that the stored image matches the written bytes and that the Firestore message carries the image-message text. Since FileProvider caches roots statically, each test clears that cache first.